The tin and titaniumite tool tiers and armor materials build their repair ingredient through a clumsy expression. It wraps the stack in an explicit array and adds a redundant cast to ItemLike. The same line repeats across the axe, sword, pickaxe, hoe, shovel and armor classes. I want it written plainly so the code is easier to read and maintain.

Today m_6282_ in each anonymous Tier (m_6230_ in the armor materials) returns Ingredient.m_43927_ called with a hand-built ItemStack array. That array holds one ItemStack made from MoreOresModItems.TITANIUMITE_INGOT.get() or TININGOT.get(), cast to ItemLike. The cast is probably redundant, since the supplier should already yield an item type that the ItemStack constructor accepts. If m_43927_ takes varargs, the explicit array adds nothing either. I'll drop both and pass the single stack directly. That leaves the ItemLike import unused, so it goes too.

The lookup has to stay inside the method body so the ingot is still resolved on each call and not at construction. The existing comments depend on that, and registry timing probably does as well. I'll apply the same edit to every tin and titaniumite tool and armor class so they stay consistent. Compilation is the main check. A test could confirm that each repair ingredient still matches the correct ingot.